The serializer for AmazonSubscriptionJsonEntity is written against types and calls with unclear, short names (E_2, e0_2, q0_2, L_2, calls like q, e, c). Nobody can tell what it does, and it only builds against that one set of names. It also leans on the entity's synthetic constructor and its write$Self helper. I want it expressed in the standard kotlinx.serialization API so it compiles against the normal library. The JSON keys, element order, descriptor name and nullability must stay exactly as they are, so existing Amazon product payloads still decode and encode the same way.

Today this object implements E_2 over AmazonSubscriptionJsonEntity. Its descriptor is an e0_2 with ten elements, all registered through k(name, false). childSerializers wraps q0_2.a, L_2.a or the entity's `$childSerializers`[9] in qc.a_2.i. deserialize opens a structure with decoder.a and loops on composite.e until -1. It fills each field through composite.q and sets a bit in componentElement2 for every index it reads. It then calls the entity constructor with that mask first, the ten values in descriptor order, and a trailing null. serialize just opens a structure, hands off to the entity's static write$Self, and closes it. From the way they are used, q0_2.a is clearly the String serializer, L_2.a the Int serializer, qc.a_2.i the nullable wrapper, e0_2 the plugin-style descriptor and p_2 the unknown-field exception. But none of that is readable, and it ties the file to names the rest of the project is moving away from.

My plan is to map each of these one-to-one onto kotlinx.serialization. The object becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor built with addElement. Child serializers become String.serializer().nullable and Int.serializer().nullable. The decode calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and p_2 becomes UnknownFieldException. GeneratedSerializer and PluginGeneratedSerialDescriptor sit behind InternalSerializationApi, and some of their members aren't normally visible. So I add the OptIn and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for Promotion, PromotionPlan and WebviewPaywallConfig get the same treatment, so the whole group stays consistent.

I could keep delegating to `$childSerializers`[9] and write$Self, but I'd rather not. Both are synthetic members that only exist if the entity class is itself compiled by the serialization plugin. That is exactly the coupling I'm removing. For index 9 I build ListSerializer(PromotionSerializer.nullable).nullable, which states the shape directly: a nullable list of nullable promotions. For serialize I write all ten elements myself, in descriptor order, with encodeNullableSerializableElement. For the same reason I drop the mask-and-marker constructor and call the entity's ordinary ten-argument constructor, probably its primary one. I still need to confirm that constructor exists with that parameter order, with coinsRewardAmount before subscriptionPeriod. The bit tracking in componentElement2 can stay in the loop; it is simply no longer passed on. typeParametersSerializers becomes emptyArray() instead of c0_2.b, since the entity has no type parameters.

A few edge cases matter. Keys may arrive in any order, so every branch has to keep passing the previous value as the old-value argument. That includes index 6, which reads from the integerElement1 copy taken at the top of each pass. Explicit JSON nulls must still decode to null, which the nullable element calls handle. Encoding now always emits every key, nulls included. I should check that matches what write$Self produced, since all elements are declared non-optional and so it should have written them all anyway. The descriptor serial name and the ten element names must not change, or any format keyed on them would break.

Elsewhere, PromotionSerializer has to be a usable KSerializer for the list element, which its own conversion provides. I should also look for anything that references the old serializer names or the entity's synthetic members and would now fail to resolve.

A test should round-trip a full JSON object with all ten keys, including a promotions list containing a null entry. It should check that shuffled key order decodes the same, that explicit nulls come back as nulls, and that re-encoding yields every key in descriptor order. It should also compare the descriptor's serial name and element names against the expected strings.